The wallet end-to-end test that starts from the app's launch gets past two bottom sheets, the friendly reminder on the first visit to internal transfers and the changes-confirmed sheet after an AutoInvest edit, by popping the navigation back stack. A user never does that. The user taps the sheet's own button, Dismiss on the reminder and Got it on the confirmation. The test should close each sheet through that visible button, the way a user would, so that it covers the real dismissal path and fails if either button stops working.

Right now both places follow the same pattern. They wait until the nav controller's current destination is a DialogFragmentNavigator.Destination whose class name ends with the sheet's name, then call nav.popBackStack(). That proves the sheet opened but skips its button completely. If Dismiss or Got it were broken, the test would still pass. I want the drawn button tapped through Drawn.click, as the other screens in this test already are.

The catch is timing. A bottom sheet only handles a tap once it has fully opened, so a single click right after the destination appears may do nothing. I add a small helper, close(sheet, word), built on start.await. On each pass it looks up the navHostFragment's childFragmentManager fragments for one whose simple class name equals the sheet name. If none is there, the sheet has closed, and the helper returns Unit to end the wait. If the sheet is still there and resumed and has a view, the helper clicks the word in its drawn tree. It then returns null so start.await keeps polling. It keeps tapping until the sheet is gone, so I don't have to guess when the open animation ends. A tap that lands while the sheet is still animating is simply retried. I keep the existing wait on the dialog destination before calling close. Otherwise close could see no sheet yet and return at once, and the test would go on while the sheet was still about to appear.

Some things still need care. I match on simpleName only, which is fine unless two fragments share a name. The helper skips the click when isResumed is false or the view is null. Tapping a sheet that is already dismissing probably does no harm. For the reminder, the comment should say that its title and text are hidden in the tree but Dismiss is drawn and can be clicked. That probably holds, but the first run will confirm it.

The steps after each sheet stay as they are. screen("InternalTransfersFragment") and screen("AutoInvestSettingsFragment") then check that the sheet closing left the right screen on top. For the transfers, the account-number assertion also checks that the screen loaded its state after the reminder went away. So the test now pins down that each button really dismisses its sheet and returns the user to the screen below.